The settings accessor for the user's chosen language is named getRegion/setRegion, even though it stores and returns the selected language code. The mismatch misleads anyone reading the language-selection, VAST fallback or bundled-feed code. Rename it so the name says it holds the selected language, with behaviour unchanged.

In AppRepository, setLanguage writes the chosen AppLanguageModel's code through local.setRegion. getCurrentLanguage reads local.getRegion, forces the single configured language when only one exists, and otherwise writes back a resolved code. In AppPreferencesImpl those calls already go straight to PreferencesManager.instance.selectedLanguage, so "region" is only a misleading name. It is not a separate concept. A comment in getCurrentLanguage even says "whatever region was saved," which reinforces the confusion.

I am renaming the pair on the AppSettings interface to getSelectedLanguage/setSelectedLanguage rather than adding an alias. That leaves a single name, and the compiler will flag every caller. The callers to update are AppRepository's three call sites, getLanguageCode and loadBundledFeedIfMissing in AppPreferencesImpl, and the SplashActivityTest setups. I am also fixing the comment wording. The storage key and the null handling stay as they are, so existing saved values keep working. The splash tests already pin down the behaviour: seeding "fr" still leads to the language screen.